The nonstandard-quotation screens still import TextUtil from the capitalised Utils package and take QuotationOrder and QuotationOrderItem from com.selralin.ime.vo. Those classes are being moved into the shared utils and mgateway packages. Until the imports follow them, this code won't compile against the new layout.

This file uses TextUtil and the quotation value objects QuotationOrder and QuotationOrderItem. It imports them from com.selralin.ime.selralin.Utils and com.selralin.ime.vo. The project is reorganising. Utilities go under the lowercase utils package. Gateway value objects go under com.selralin.mgateway.vo.efeibiao. Other classes are moving too: ImeCache to baselibrary.config, enums to mgateway.enumeration.efeibiao, and base return beans to mgateway.vo.base. Once the old locations are gone, every file that refers to them breaks. I could keep forwarding classes at the old paths, but that leaves two copies to drift apart. Repointing the imports is cleaner.

In this file only the import statements need to change. Class names and method calls stay the same. The nonstandard util classes, such as CashierInputFilter and QuotationUtils, keep their current package. So does PartDetailsActivity. I still need to confirm that the moved QuotationOrder types have the same getters. I should also check for fully qualified references in code or layouts. The real test is a clean compile, plus opening a quotation detail screen and checking that the amounts display correctly.